The parameter table that every desktop element builds in getParams describes each parameter's type with a bare number: 1, 2, 3 and so on up to 8. The same habit runs through the codebase for style bits, fill types and page settings. Nobody can tell from reading a descriptor whether a field is an integer, a string, a colour or a database field without looking up the numbering, so mistakes slip in easily. I want these descriptors to say their type by name. Saving, loading and editing must work exactly as they do today.

Right now getParams in DesktopElement builds an Array of ElementParamDesc entries. Each entry pairs a Param with a numeric type code, a style mask, a default, a record field key and a change-callback name. Reading the defaults against the codes gives the meanings. Position, size, scale ratio, frame thickness and page offsets use 3, a double with a Double default. Number, resize method, count style, fill type, background/frame flags, orientation and the page settings use 1, an int. Name, static fill source and fillout use 2, a string. The contained elements use 4, an array. Colour, font, database field and system parameter use 5, 6, 7 and 8. Nothing in the file names these codes.

The problem is purely one of readability and maintainability. A reader has to infer the meaning of each code from the default value or from whatever switches on the type later. A wrong digit compiles silently and would only show up when a record is loaded or an editor is built for the wrong kind of value. The same numbers-as-meaning style shows up in the property window, where hasStyle is tested against 4, 64, 128, 256, 512, 2048, 4096 and 32768. It also appears in the print machines, which test 8192 and page values 1 and 2. So this file is one part of a wider pass that replaces literals with the names that describe them.

I will give ElementParamDesc named type constants, TYPE_INT, TYPE_STRING, TYPE_DOUBLE, TYPE_ELEMENTSARRAY, TYPE_COLOR, TYPE_FONT, TYPE_DBASEFIELD and TYPE_SYSPAR. They carry exactly the values 1 through 8 in that order. Every constructor call here will use them instead of digits. I prefer plain int constants over an enum or a class per type. The constructor already takes an int, and whatever reads the type back probably compares ints too. Changing the representation would force edits everywhere the code is consumed and risk changing stored or compared values. With constants of identical value, the compiled behaviour of this method does not change at all.

The one real risk is a constant whose value drifts from the digit it replaces. I have to check each replacement against the default it sits beside. Double defaults go with TYPE_DOUBLE and Integer defaults with TYPE_INT. The "defColor" and Color.WHITE defaults go with TYPE_COLOR and "defFont" with TYPE_FONT. Both empty-string sources for database and system parameter keep their own codes 7 and 8 rather than collapsing into string. Style masks, defaults, field keys and callback names stay as they are. The entries with the "don't load me!" key keep that key, so build still skips restoring scaleRatio and simpleFillout.

Other code has to follow. Subclasses that extend getParams, like the spread-text element, pass 1, 2 and 3 the same way and should switch to the same names. The style-bit and page-value literals in ElementPropertiesWindow, PrinterPrintMachine and PrintMachine should move to the DesktopElement constants such as STYLE_CONTAINER, STYLE_PRINTABLE and PAGE_ORIENTATION_LANDSCAPE. Comments there that quote a number should then name the constant instead. Whatever code reads the type field back, probably in ElementParamDesc itself or in the record building and editor code, still needs a look so that it compares against the same names rather than leftover digits.

A test should pin down that getParams returns the same descriptors as before, entry by entry. It should check that the type of x, width and frameThickness is 3, that number and pageOrientation are 1, that name is 2, that elements is 4, and that color, font, simpleFillSourceDbase and simpleFillSourceSysPar are 5, 6, 7 and 8. It should also fix the constant values themselves, so a later renumbering breaks the test instead of silently corrupting loaded records.